On the qibla compass screen, the dial and the qibla needle sometimes spin almost a full turn when the phone's heading passes through north. Turning slightly from 359° to 1°, for example, makes the dial sweep about 358° the long way round instead of moving 2°, and the needle does the same when its angle crosses 0/360. This looks broken and is hard to read while turning. Both the dial and the needle should always move the short way to their new position, with no visible change to where they end up.

Right now each sensor event builds a RotateAnimation from the last stored angle to a fresh target. For the dial, the target is simply -heading. For the needle, it is (qiblaBearing - heading + 360) % 360. Both targets lie in a fixed 360° window. When the heading moves from 359 to 1, the dial goes from -359 to -1, and the animation sweeps the 358° between those values. The needle wraps the same way at its 0/360 edge. The end angle is correct modulo 360, but the path the animation takes is not.

I plan to compute each target relative to the stored angle. I take the raw difference, fold it into -180..180, and add it to currentCompassAngle or currentQiblaAngle. Java's % keeps the sign of the dividend, so I add 540 before the second % 360 and then subtract 180. For the dial going from -359 toward -1, that gives a step of -2, so the target is -361. I then store that target, not the normalized value, so the next event starts from where the view actually is. Normalizing the stored angle back into 0..360 would bring back a jump on the next event, so I let the stored angles accumulate instead. They can grow over a long session, but float precision should hold in practice.

A difference of exactly 180 maps to -180, which is fine. The aligned check works from heading and bearing, probably not from these stored angles, so it should stay as it is. A test should cover a heading of 359 followed by 1, and the needle crossing 0, each producing a 2° step. It should also check that the final angle modulo 360 still equals the expected angle.